The list controllers refer to the reactive library through opaque short names such as `m`, `b_2`, `f.b.e0.b_2.b()` and `f.b.a0.g_2`. It is hard to tell that these mean an observable, a disposable, the IO scheduler and an error consumer. Maintainers want these references to use the library's real RxJava 2 types, here and in the controllers and activities that share them. The code should read clearly while the loading behaviour stays exactly the same.

Right now `RecyclerController` keeps its in-flight request in a field typed `b_2` and declares `createObservable()` as returning `m<V>`. Its load method subscribes on `f.b.e0.b_2.b()`, passes the result through `a_2.a(..., 1L)`, and hands errors to an `f.b.a0.g_2<Throwable>`. From how they are used, `disposable.isDisposed()`, `subscribeOn`, `doAfterTerminate` and `subscribe(onNext, onError)`, these are RxJava 2's `Disposable`, `Observable`, the IO scheduler and `Consumer`. I will switch the imports and signatures to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.functions.Consumer`. That makes the code self-describing and changes no behaviour.

I'm leaving `d.b.a.a.a_2.a(..., 1L)` as it is. Its meaning is unclear and I won't guess at a replacement. The guard that starts a request only when `disposable` is null or disposed, the `IllegalArgumentException` on a null observable, and `doAfterTerminate(this::onLoadComplete)` all stay as they are.

`createObservable()` and `createErrorConsumer()` are public and abstract or overridable, so every subclass has to move in the same step or it won't compile. `PagedRecyclerController` overrides `createObservable()` and declares `fetchPage`. `PagedListController` holds its own subscription field. Activities like `ChangePaymentCardActivity2` and the Firebase job use the same types, so they change too, and subclasses I haven't opened still need a look. The real test is a clean build. Beyond that, a controller test should check that a second load does nothing while one is in flight, and that `onLoadComplete` runs on both success and error.